In the per-day fuel figures, the flag that decides whether the live trip is added is named `tot`, which reads like "total". That misleads anyone reading the bucket calculation. It should have a name that says it means "this bucket is today", with no change in behaviour.

The bucket code computes `back==0` into a local called `tot`. It then uses it twice: the live trip's `tripKm` and `tripLiters` are added only when the bucket is today and `model.tripActive` is true. The comment above already says only today's bucket adds the live trip. But `tot` suggests a running total, and it sits right next to `fKm` and `fL`, which really are totals. That makes it easy to misread which condition gates the live trip. Renaming it to `isToday` makes the name match the comment and the `back==0` test. This is part of a wider renaming pass; other files are getting clearer names too.

I am keeping the one-line form and the same expressions so that behaviour stays identical. The rename is local, so nothing outside this function should need to change. Existing tests should still pass unchanged. A good test to pin down is that an active trip adds its km and litres only to the today bucket (`back` of 0) and never to earlier days.